The settings test class and the address test class each carry their own private copy of the same helper. It finds a view by id inside a given row of an adapter-backed list on the current screen. The two copies are word-for-word identical. The next test that needs to reach into list rows would have to paste a third copy, and any fix to the lookup would have to be made in every file. The lookup should live once, in the shared test harness that both classes already drive, so that every journey test can use it the same way.

Right now the settings test class and the address test class each define a private `row(listId, row, idName)`. It casts `host.view(listId)` to an `AdapterView`, asks the adapter to draw the item at that position with a null convert view, and calls `findViewById` on the result. It resolves the id name through the current activity's resources and package name. Apart from `host`, the helper touches nothing in either test class: `view`, `current` and the resource lookup all come from the harness. That is a strong hint it belongs on `AppHost`, next to `view` and `text`.

So I'll make it a public `row` on `AppHost`, with the same doc comment and the same logic, calling `view` and `current` directly. I'll add the `AdapterView` import there. In both test classes I'll delete the private copies and send every call through `host.row(...)`. In the settings tests that covers the set-default, add-plate and change-plate flows. In the address tests it covers the delete, related-person and grid flows, and `gridCell` also calls it. A shared base test class would be the other obvious route, but the tests already lean on `host` for `click`, `type`, `item` and `toast`, so one more method there fits the existing style. `rows(listId)` can stay local in the settings tests for now. Behaviour doesn't change.

Edge cases carry over as they are. The adapter draws a fresh view each time, so callers still need `host.settle()` between a click and re-reading a row, and the tests already do that. A missing id name still gives a null from `findViewById` instead of the descriptive AssertionError that `view` throws. That is worth remembering, though I won't change it now. Separately, the reply-dialog test now expects the screen's own "回复内容不能为空" toast instead of the dialog staying open. After that toast it has to reopen the dialog with `tv_comment` before typing the reply. The existing assertions are what pin all of this down.